This BLE utility class marks "not set" or "invalid" values with the same magic numbers typed out by hand everywhere: -2004318072 for ints, -120 for bytes and -2.0043181E09F for floats. They appear in field defaults, error returns from the hex conversion helpers, and validity checks. Nothing ties these copies together, so a typo or a later change to one copy would quietly break a sentinel check. Each sentinel should be defined once and used by name throughout the class, and every value and result callers see must stay exactly as it is today.

Right now the class uses one sentinel pattern that is copied many times. Int fields such as totalPackages, currentPackage, index, dataLength, imgIndex, tolPackage and powerVolum start at -2004318072. Byte fields such as ackCode, warnDrinking, isTouchTop and isSwitched start at -120. Float fields such as temperature, waterVolum and todayDrinkingVolum start at -2.0043181E09F. The same literals also act as return values and checks. Hex2Deci returns -2004318072 when the array length is out of range. Deci2Hex returns -120 for values outside -128 to 127. The message parsers mark isRight false when this.index or lengOfData still equals -2004318072. The display slot code treats a byte of -120 as an empty slot.

The trouble is that these are one idea written as a few dozen separate literals. Whether a parser's check matches the value Hex2Deci returns depends on someone typing the same ten digits every time. The float form is even harder to recognise as the same marker. I want one named int, one named byte and one named float in BleConstant, which already holds commandTable, and every site in this class should use them. I am not changing behaviour, only how the sentinels are spelled.

I could have added private static finals inside BleUtil. But the sentinels are part of what callers see, since public fields default to them and callers probably compare against them. Putting them in the shared constants class lets other code use the same names. I also leave the -1 defaults on CupMiddleTouchState and similar fields alone. They are a different marker, and folding them in would change values.

Types need care. The byte constant has to be declared as a byte, not an int that holds -120. Otherwise assignments like ackCode, Deci2Hex's return and the retain array initializer would compile only while the int stays a compile-time constant that fits in a byte. The float constant must be exactly -2.0043181E09F so float defaults do not change. BleDrinkingRecord and BleWarningRecord compare a long milSec against -2004318072L. Comparing it against the int constant widens the int to the same long value, so the check still works. It relies on Hex2Deci returning the int sentinel, which then widens into milSec. Byte comparisons such as displayInformation[index] against the byte constant promote both sides the same way they do now.

The only other thing that must hold is that BleConstant defines these three constants with exactly these values. I need to confirm that before relying on it. The rest of this class also needs a look for any stray literal copies I haven't replaced. Otherwise a check and its producer could drift apart later.

Tests should pin down the values rather than the names. Freshly built messages should still report -2004318072, -120 and -2.0043181E09F in their untouched fields. Hex2Deci with a null, empty or five-byte array should return the int sentinel. Deci2Hex(200) should return the byte sentinel. A drinking or warning record should leave timeStamp null when the timestamp bytes fail conversion. An empty display slot should still count as unused. A packet whose index is not in commandTable should still parse with isRight false.